The review-facade helpers that check for comments, photos and issues test a text's response against the bare numbers 1 and 2. Readers can't tell which number means "yes/OK" and which means "no/not OK", and the check could silently drift if the encoding changes. The checks should read in terms of the named response values the review text type defines, with no change in behaviour.

In ReviewFacade, hasComments and hasPhotos return true when a text has comments or photos itself. Otherwise, if the text has children, they recurse into getChildrenIfYes when getResponse() is 1 and into getChildrenIfNo when it is 2. The issue check walks the adapter from rta.first() through rta.next() and returns true on the first text whose response is 2. The branch choice relies entirely on these magic numbers. The only hint is the comment "A response of 2 … counts as an issue", which states the rule without saying that 2 means a negative answer.

I'm switching the comparisons to ReviewText.RESPONSE_OK and ReviewText.RESPONSE_NOTOK, which I'm assuming already exist on ReviewText and equal 1 and 2. I'll confirm those values before editing, because a mismatch would send the recursion down the wrong branch or miss issues. Any other response value, such as an unanswered one, still matches neither branch, so those children are skipped as before. Tests are the right guard here: a yes-answered parent with a commented yes-child, a no-answered parent with a photo only under its no-children, and a single not-OK response flagging an issue should all pass.